The helper object on SysData that holds the app key, the data paths and the database handles is called `uiHelper`. That name suggests UI code, and it disagrees with the log messages, which already say `readerPath`. The field should carry one consistent name that matches what it holds, everywhere it is used.

Every caller reaches the app key settings and file locations through `sysData.uiHelper`. This covers the community and weather flags that decide which optional tiles come first in the nine-box grid, the label and test checks in the reader screen, and the media zip and directory paths in setup. The reader's null-check logs already print "sysData.readerPath == null", so the code and its messages disagree. I will rename the field on SysData to `readerPath` rather than keep `uiHelper` and reword the logs, because the object is about reader paths and configuration, not UI.

The rename has to reach every use at the same time, or the build breaks. That means the grid builder here and `MenuItemClickListener`, which must still read the same community and weather flags so that tile positions and click handling stay aligned. It also means ReaderActivity, DataSetup, TestFragment, and probably other files that still need a look. No behaviour changes. A test should confirm that the grid holds ten to twelve items according to the two flags, and that clicks still map to the right positions.